Reading or writing a property through reflection fails today. Getter and setter accessors cannot get a working caller because the code that builds it expects the wrong inputs and reads the wrong parts of the property's JVM signature. The accessor classes on both sides, getter and setter, now share one base and one callable type. The caller-building step has to accept that base and return that type. It must pick the right getter or setter method for bound, unbound, static and object-static members, and for Java-backed properties, so property access works again from start to end.

Today `CallableBinder.computeCaller` takes a `CallableDescriptor` and returns a `ReflectCallable`. The accessor classes that call it are `AbstractTypeSpec` for getters and `ComponentHost` for setters. They now extend `PropertyAccessorBase` and store a lazily computed `ReflectCallable2<*>`, calling `computeCaller(this, true)` or `computeCaller(this, false)`. So case 4 and case 5 in the dispatcher, plus the two public entry points, have to cast to and accept `PropertyAccessorBase<*, *>` and return `ReflectCallable2<*>`. If they don't, the cast of `args[0]` fails the first time either lazy value is read.

The signature lookup is the next problem. The binder asks `MemberResolver.INSTANCE.resolve` for the property signature. `MemberResolver` is now a per-binding caller resolver, not a signature service, so that call is wrong. I'll use `SignatureMapper.instance.mapProperty`, which matches how `MemberResolver` itself now calls `SignatureMapper.instance.map`. For the proto-backed case the result is `LabelBuilder2`, and its `parameters` message keeps the getter in field 3 and the setter in field 4. Those are read through `hasExtra`/`extra` and `hasTrailer`/`trailer`, and the name and descriptor ids come from `getFirst()` and `second_`. Those field names are unclear, so I'll leave a short comment giving the mapping. I'll keep the existing rule: a getter with no getter entry, or a setter with no setter entry, yields a null method.

When no method is found, the fallback that finds an accessor on the owner class gets new calls. The "internal" test becomes a check on `getSource().getName()`, and the owner class comes from `Extractor.toJavaClass` on `copyPlain()` cast to `ClassDescriptor5`. The `ClassDescriptor5` cast will throw if the declaration is not a class, which is probably acceptable because `isSameItem` guards it, but it still needs a look.

The caller choice also changes. Instance methods use `MethodInvoker5` with the bound receiver when bound and `MethodInvoker7` otherwise. Object-static methods that pass `staticCheck` use `MemberBinding.BoundStaticInObject` or `StaticInObject`. Other static methods use `ReflectiveMethodCaller` when bound and `MemberBinding.StaticMethod` otherwise. The two non-proto signature types trade roles. The one holding `TextHolder2` entries (`primary`, and `secondary` for the setter) is now `DualSourceWrapper`. The Java method pair with `readMethod`/`writeMethod` is now `MethodPairComparator`. So I flip the nested `!is` checks: outer on `MethodPairComparator`, inner on `DualSourceWrapper` before `WrappedException`. A missing setter in either branch still throws with the existing encoded prefix, which I leave as it is. Field-backed signatures still go through `FieldCallerFactory`.

At the end the caller is wrapped by `ReflectionInvoker.invokeWithParams`, with the accessor descriptor cast to `ShapeContainer` and the extra arguments it now requires. This is the value-class-aware wrapping step, and I'll note that in a comment. The early return of `ReflectionTypeProvider.INSTANCE` when the property signature matches `Container3.signaturePattern()` stays as it is.

Tests should cover several paths:
- Getter and setter of a plain member property, both bound and unbound, with the bound receiver actually used.
- A property whose accessor is static inside an object, on the `staticCheck` path.
- A Java-backed property, for the read/write method pair.
- A field-only property.
- Asking for the setter of a read-only property, which must raise the error instead of returning a caller.
- Each lazy accessor value in `ComponentHost` and `AbstractTypeSpec` resolves without a cast failure.